The menu activity's basket screen is inert. Its shared view model handles back, close, error dismissal and leaving a group order, and silently drops every other UI event. So the quantity steppers, the checkout button and error dialogs on the basket screen do nothing. The screen also has no state to draw lines and totals from, and it gets no basket-view tracking or service-type switch signal. The basket screen should show the current basket, let users change quantities and go to checkout, and offer the menu's cross-sell suggestions once before checkout. That makes the basket usable end to end.

Today `dispatchUiEvent` in `GroupOrderingErrorViewModel` matches `BackEvent`, `CloseEvent`, `ErrorDisplayed` and `LeaveGroupOrder`, and ends in `else -> Unit`. Every event the basket screen sends falls through and is discarded: `CheckoutClicked`, `BasketItemQuantityChanged` and `ErrorMessageDisplayed`. The view model also exposes nothing the basket composable can render. The screen calls `viewModel.dispatchUiEvent` and expects a model with lines, formatted totals, delivery fee bands, the amount missing to the minimum, and a checkout flag. That is the whole gap. This view model is shared by the category, search and basket screens, so it is the natural home for this state.

I'll send the fall-through branch to a separate `onBasketUiEvent` rather than adding cases to the main `when`, so all basket handling sits in one section. For the screen's state, I'll collect `basketRepository.basketFlow` in `init` rather than derive it from `_displayBasketData`. The basket can be changed from other screens, and the basket screen should always show whatever the repository holds last. Each emission maps through a pure `basketUiModelOf`. A null basket yields empty lines and zero amounts. `isMinimumOrderValueMet` defaults to true when there is no basket. Checkout is enabled only when there is at least one line and the minimum is met. The amount to the minimum is null when the minimum is met, and otherwise it is the minimum minus the subtotal.

The same collector drives two one-shot signals. Basket-view analytics carry the basket id, restaurant, service type, item count, subtotal and product ids, and go out for each non-null basket emitted. A service-type switch fires only when the previous basket has the same `basketId` and a different `serviceType`. The first emission (previous null) and a move to a different basket must not count as a switch. `menuFreeItemUiStateData` maps `_displayMenuData` to whether any shop item carries a free-item offer message.

Checkout needs care. It returns early without a basket or when checkout is not enabled, and it asks the keyboard to hide. Cross-sell only makes sense when the loaded menu belongs to the basket's restaurant, so if it does not match, checkout opens directly. Cross-sell is offered once per basket, tracked by `crossSellOfferedBasketId`, so a second tap goes straight to checkout. The in-basket items are found by matching variation ids against the basket's product ids. The ids `getCrossSellIds` returns are resolved against the menu. A failure there is treated as no suggestions, and no suggestions means checkout opens directly rather than the user getting stuck. Otherwise the sheet state gets the suggestions and `::addToBasket`, and `ShowCrossSell` is emitted.

Quantity changes publish `BasketSync.InProgress`, then either `Succeeded` (also updating `_displayBasketData`) or `Failed`, which replaces the error list with the failure's message. A quantity of 0 removes the line per the event's contract, and the repository handles that. I still need to check that the basket fragment observes `NavigateToCheckout`, `ShowCrossSell`, the keyboard event and the analytics event, and feeds the last into `BasketEventsTracker`. Those pieces live elsewhere.

Tests should cover the following:
- A null basket gives an empty model with checkout disabled.
- An unmet minimum gives a formatted shortfall and disables checkout.
- A first checkout with suggestions shows cross-sell, and a second goes to checkout.
- A failing or empty cross-sell lookup and a menu from another restaurant both navigate straight to checkout.
- The switch signal fires only for the same basket id.
- A failed quantity change ends in `Failed` with an error message.